ServiceResponseMapper still depends on cryptic single-letter types for its function interface, its Single, its callable wrapper, its empty-list value and its scheduler. That makes the code hard to read and hard to check. It should use the real RxJava and Kotlin types so the mapping logic can be understood and maintained, with no change in behaviour.

Today the class implements zn.h_2 as its mapping function. In the mode-0 branch it casts the input to a Boolean flag. When the flag is true it returns vn.u_2.s(xo.s_2.a). When it is false it wraps a ServiceCallable with mode 3 in jo.n_2 and calls F(so.a_2.c). Those names hide what is going on. From the shapes, and from neighbouring classes being moved to the same vocabulary, they are probably RxJava's Function, Single.just, SingleFromCallable and a scheduler, and xo.s_2.a is probably Kotlin's EmptyList.INSTANCE.

I will switch the interface to io.reactivex.functions.Function. I will type the local as Single, build it with Single.just(EmptyList.INSTANCE) or new SingleFromCallable over the callable, and pass Schedulers.io() to F. F itself stays as it is. The mapping of so.a_2.c to io() is a guess I still need to confirm, because ServiceMapper maps a different field, so.a_2.b, to computation.

The comment mentioning xo.s_2.a should be brought up to date. Every caller that passes this object where zn.h_2 is expected needs checking too. A test should fix two things: true yields an empty list without calling the service, and false calls ServiceCallable on a background scheduler.